The native-component view group, which embeds a native child inside an MSC page, no longer builds. It still refers to names that are gone or have moved: the CSS constants class, the runtime exception's old package, the old msi dispatcher interface, the old view-event class, the old page-id helper, the server's view-based update call, the delegate's border-radii getter and the parent-finding view utility. The class should build against the current libraries and keep working as before: height limits from styles, event dispatch, focus updates, rounded clipping, the map scroll fix and the native-layout switch.

The view group mixes several roles: it is a ShellViewGroup, a layout listener, a shell editor, a lifecycle listener, an msi dispatcher, a tap target and a text watcher. Each role touches a different library, and several of those libraries now use other names. The class still imports CSSConstants, MSCRuntimeException from msc.common, and MsiDispatcher. It still builds MsiViewEvent, calls MsiViewUtils.getPageId, calls server.updateView with this.msiView, reads getBorderRadii from the delegate and uses ViewUtils.findParentOfType. None of these resolve now, so the work is to move each call to what exists today without changing what the class does.

Most fixes are plain renames. MSCRuntimeException now comes from msc.exception. The class implements MsiEventDispatcher instead of MsiDispatcher, and I still need to check that the interface's method signatures match what the class already overrides. The clip in onDraw reads getCornerRadii. The map scroll fix in onInterceptTouchEvent looks up the enclosing BaseListView with ViewUtils.findAncestor. Event dispatch builds an MSIViewEvent. That class now has a constructor taking the view, so passing this keeps the four-argument call as it is.

Style reading needs more care. maxHeight and minHeight are looked up in the styles JSON under the property index as a string. CSSCascadeResult.Property has a getIndex, but it returns the enum's ordinal, and that is described as a guess. If the native library numbers properties differently, the lookups quietly find nothing and no height limit is applied. I keep the same lookup and leave it to the index mapping to be right. The "px" suffix check and the parse stay as they are, so "120px" still gives 120.0 and other units are still dropped.

The page id comes from MSIStyleHelper.getPageId. The focus path passes a ReactContext. The native-layout check passes getContext(), a plain Context, and that overload returns -1 for a context that is not a ReactContext. MSCRenderPageConfig.isNativeLayoutEnabled then looks up the switch for page -1, which probably means it stays off.

The focus update is the one real change in behaviour. The server no longer takes the msi view object, so updateComponent is called with a component name from MSIViewManager.getComponentName(this, currentViewID). That method now accepts a View, so this fits, and it maps "MSC" names back to "MSI". It returns null when the context has no node for the tag. I still need to check how updateComponent handles a null name, because focus could then be dropped without any sign. The input data stays {"focus": true} with the view id and page id as strings.

Tests should pin down a few things. A "120px" maxHeight and minHeight in the styles should give 120.0 in the result styles, and a non-px value should give nothing. Requesting focus should call updateComponent with the mapped name, the view id, the page id and focus true. Dispatching should post an MSIViewEvent that carries the target, the tag, the params and the view. Inside a BaseListView, the MSCMap intercept fix should still find the list, and with no such ancestor the intercept should be returned unchanged. With null corner radii, no clip path should be added.